The resource screen leaks database resources. Its database helper is only closed when the user leaves with the back button, so other exits such as the system finishing the activity or a recreation leave it open. The gold and dark elixir cursors opened to fill the text views are never closed. Everything should be released whichever way the screen ends.

Right now `ma` is closed only along the back-button path, the one that ends with the fade transition. Any other way the activity ends, such as a recreation or the system finishing it, skips that path and leaves the helper open. On top of that, the row-filling method queries a `goldCursor` or a `darkCursor`, reads the fill, cost and time columns into the text views, and then just drops the cursor. Every spinner selection therefore leaks a cursor.

I'll override `onDestroy` to close `ma` before calling super. That lifecycle point runs on a recreation or a finish alike, so I don't have to hunt down each exit route. The back-button close should probably stay. I still need to check that closing the helper a second time is harmless, which `close()` on a SQLiteOpenHelper usually is. Each cursor gets closed right after its last `getString`, because nothing reads from it after that. Gold2 and Dark_elix have the same problem and need the same treatment. For testing, I want to confirm the views still fill correctly after each selection, and that rotating or finishing the activity logs no leaked-cursor or unclosed-database warnings.